The shared `Divider` composable's parameters are called `type` and `direction`. Those names do not say what they control: one sets the line's thickness and the other its orientation. Callers across the app already pass `Thickness` and `Orientation` values, so the parameter names should match those enums. Named-argument call sites, including the prebuilt divider lambdas in `DividerSingletons`, should keep compiling and drawing exactly the same dividers.

Today `Divider(type, direction, modifier)` compares `type` against `Thickness` and `direction` against `Orientation`. It draws a 1 dp thin line only for THIN with HORIZONTAL, draws a thick line for THICK with HORIZONTAL, and draws something else for the vertical case. Its comment says any other pairing, such as THICK with VERTICAL, emits nothing. I'm renaming the parameters to `thickness` and `orientation` and leaving that branching alone. The rename means every named-argument caller breaks. In this object that is `thinHorizontalDivider`, `thickHorizontalDivider` and `verticalDivider`, which all call with `type =` and `direction =`. I'll switch them to the new names and keep their values and 16 dp padding modifiers unchanged. The `...Item` wrappers only pass those lambdas into `DividerBox`, so they need no edit.

I could keep the old names as deprecated overloads, but two overloads with identical positional signatures would clash. The callers are all in-project, so a clean rename is simpler. Many screens import the divider under various aliases, and those aliases probably still pass the old argument names. I still need to check each one. One thing to watch inside `Divider`: a parameter named `thickness` sits next to `MaterialDivider`'s own `thickness = 1.dp` argument. Named arguments keep those apart, but the THICK branch has to compare the parameter, not anything else. Tests should confirm that each singleton still renders the same pixels, and that THICK with VERTICAL still emits nothing.